Several goods-list screens (search results, the frequently-bought shop list, the similar-goods list, coupon goods and the coupon popup) never settle once shown: their item spacing asks for a new layout after every layout, so the list is laid out again on every frame. On a device this wastes work for as long as the screen is open. In tests it means the main looper is never idle, so the search tests have to open these screens without making them visible. We want the lists to go quiet after layout, and the search tests to open the screens visible, as a person sees them.

Today each of these item decorations calls `view.post(...)` to invalidate the decorations from inside `getItemOffsets`, and it does so every time. Invalidating item decorations requests a layout. That layout measures offsets again, which posts again, so the loop never ends. In the search tests this is why `SearchResultActivity` is built with `create().start().postCreate(null).resume()` and the comment says it is "not made visible". Other tests go through `AccountSession.openResumed`, probably for the same reason. A visible activity would keep the looper busy forever, and `waitUntil` would never see it idle.

The repost exists for a reason: in a staggered grid a row's span can change after the first layout, and the left and right spacing depends on the span. So I can't just drop the post. Posting once per row would also miss a later span change. What the code really needs is to post only when the span it just used for a row differs from the one it used last time. I'll keep a `SparseIntArray` keyed by `getChildAdapterPosition(view)` holding the last span index, and post only on a mismatch. The first pass for a row posts once, the follow-up pass sees the same span and stops, and the loop ends. `CouponNewPop` sets no span-dependent offsets, so there I only post the first time a position is seen.

Edge cases: `getChildAdapterPosition` can return no position while a view is being removed, which becomes a key of -1 in the map. That is harmless, because at worst it costs one extra post. Entries go stale when the data set changes. A reused position with the same span skips the repost, but its offsets are still set correctly on that pass, so that is acceptable. `SearchResultActivity`'s own decoration still needs a look to confirm it follows the same rule, since the tests now depend on it settling.

For the tests, the search result screens in the first three tests and the `CommonShopActivity` opened from "我常买" switch to `Robolectric.buildActivity(...).setup().get()`. That makes them visible, so the sort and filter bar is really shown. The intents built in the second and third tests carry an explicit component built on `RuntimeEnvironment.getApplication()`. What the tests should pin down is that a visible list reaches its expected goods: one match, five under the empty header, three for "kg", and the customer's own orders. It should get there with `waitUntil` returning, which only happens if the looper goes idle after layout.